The regulation screen's injector (and the fragments around it) refers to the lazy wrapper and the GPU image type through unclear short names like a_2 and b_2. That makes the injection points hard to read and maintain. The signatures should use the real Dagger Lazy and GPUImage types so the code says what it holds.

Right now RegulationFragmentInjector's setAdBanner takes an a_2<AdBanner> and setGpuImageFilter takes an a_2<b_2>. Both store the wrapper on the fragment without invoking it, and the fragment later hands it to the presenter. The names a_2 and b_2 say nothing. Going by how the injectors and fragments use them, a_2 is a deferred provider, most likely dagger.Lazy, and b_2 is the GPUImage class in the gpuimage utils package. I want to switch the imports and parameter types to Lazy and GPUImage rather than add adapters or aliases. The behaviour stays the same: each setter still just assigns the field.

The parameter types must be assignable to the field types, or the assignments won't compile. That means RegulationFragment's adBanner and gpuImageFilter fields, and its getters, have to move to Lazy as well. FiltersFragmentInjector and FiltersFragment use the same wrappers, so they need the same treatment. The helper calls there (n_2, f0_2, y_2, i_2) also map onto Kotlin's Intrinsics, Reflection, PropertyReference1Impl and KProperty. A build confirming that the generated component code still feeds these setters matching types is probably enough verification. Beyond that, a test could check that a set Lazy is stored unchanged and is not invoked.